Logging out should put the scan-limit state back to "not loaded" and clear the stored first-scan, purchased-before and free-scans preferences. The scan reset job refers to preference keys under names the preferences repository does not appear to use. Logout now relies on that job, so it must resolve them.

ResetScansJob sets scanLimitManager.dataState to null and then removes three preferences through dataStoreRepository.removeKey. It names them FirstScanKey, PurchasedBeforeKey and FreeScansAvailableKey. Elsewhere the same PreferencesRepository is used with lowercase key properties, such as accessTokenKey and secretPromoKey. So these capitalised references probably do not resolve. The fix points the job at hasScannedBeforeKey, purchasedBeforeKey and freeScansAvailableKey. I still need to confirm that those three names exist in PreferencesRepository.

I am tempted to fold the three removals into a single edit, but I am not doing that here. The existing comment says each removal is a separate write and that observers can see a partly reset state. I keep that order, and I keep dataState cleared first. LogoutUseCase now launches ResetScansJob(scanLimitRepository) in globalScope instead of calling reset(), so logout still does not wait for the reset. A test should run the job and check two things: dataState ends up null, and all three keys are absent from the preferences. Ideally it also checks that an unrelated key like accessTokenKey is left alone.